The number-lock screen counts failed password attempts in a field called digitCount, and the text-change callback takes a parameter named sObject. Neither name says what it holds: the field counts wrong entries, not digits, and the parameter is the changed text. The same kind of misleading parameter and local names shows up in other activities and callbacks. Give these meaningful names so the lockout logic reads correctly and is easier to maintain. Behaviour must not change.

In NumLockKeypadListener, onTextChanged rebuilds activity.pwdText from the password boxes and compares it with the stored key. There are two branches. On a mismatch, each one increments activity.digitCount and shows "密码错误N次". It then clears the input, and once the count reaches 3 it clears the stored access token and numkey. The name digitCount suggests a count of entered digits, which is misleading in code that decides the forced re-login. I am renaming the field on NumLockActivity to wrongCount and updating every read and write in both branches. I am also renaming the callback's sObject parameter to content. It is unused in the body, so only the signature changes. The field is package-private and accessed directly from the listener. I still need to search the project for any other users of digitCount so the rename compiles everywhere.

I am doing the same cleanup in the other ApiCallback implementations. The onResult parameters become success and result (success and body in MyInfoActivity), onErrorCode takes code, and locals get clearer names, for example leftAmount instead of balanceString, and body and isRead in SysMsgActivity. This is a pure rename with no logic change, so the threshold comparison (>= 3), the message strings and the pref clearing must stay identical. A test should pin down that three wrong entries still show the counter text, clear accessToken and numkey, and that a correct entry finishes the activity as before.